The audio cache service has two download problems. When a requested track is already cached, the service is still left in foreground mode with its download notification showing, even though nothing is downloading. And after a download is cancelled, asking for that track again does not replace the partial file with the complete one. Foreground mode should only cover real downloads, and a re-download should always produce the whole file.

The request handler currently builds the download notification, increments activeDownloads and calls startForeground before it has decided whether a download will happen at all. The checks that come after it can return early, for example when the URI is already in cacheMap and overwrite is false. The ALREADY_IN_CACHE path is one of these. When that happens, activeDownloads stays raised and the foreground state is probably never cleared, because only download completion brings the counter down. I'm moving the notification, the increment and startForeground to just after startService(i) hands the job to FileDownloader. That way every increment matches a download that will actually report back. I prefer this to adding a decrement on each early return, because any new exit path would have to remember that decrement too. I still need to check that no path after startService can skip the matching decrement.

The second problem is that the intent sends EXTRA_OVERWRITE false to FileDownloader, even though the comment says the overwrite decision is already made here. The downloader probably refuses to write over the partial file that a cancel leaves behind. Passing true lets this service's own check be the only one. Tests should pin down two things: foreground mode is stopped after an already-cached request, and selecting a cancelled track again leaves a file whose bytes equal the full body.